The settings screen, like the other activities in this package, is written against short opaque names: it extends l_2, binds its layout through d_2.d, installs the toolbar with r, reads the app bar with m(), and handles up-navigation in q() by calling j.a(). Nobody can tell what the screen does without guessing at those names. It should read in terms of the standard AndroidX activity, data-binding and action-bar calls, and its behaviour should stay exactly as it is now.

Today SettingsActivity extends l_2. In onCreate it binds R.layout.activity_settings via d_2.d, passes binding.toolbar to r, and if m() returns non-null calls m(true) on it. Its q() override calls j.a() and returns true. The header comment describes the behaviour in those same letters. From how they are used, l_2 is probably AppCompatActivity, d_2.d is DataBindingUtil.setContentView, r is setSupportActionBar, m() is getSupportActionBar returning an ActionBar, m(true) is setDisplayHomeAsUpEnabled, q() is onSupportNavigateUp, and j.a() is the back dispatcher's onBackPressed. I am renaming to those and keeping the control flow exactly as it is: the null check on the action bar, the direct dispatch with no web-history step, and the true return value.

The same mapping has to hold in WebViewActivity, InfoActivity and SplashActivity, which share the base class and binding helper. In the web views, p and o map to setTitle and setSubtitle, and InfoActivity's f_2 constructor marker maps to DefaultConstructorMarker. Those files and the remaining ones should be updated together so the classes agree, and each header comment needs rewording to the real names. I could add a wrapper instead, but it would only hide the calls again. A test should check that the settings screen inflates with its toolbar as the action bar, shows the up arrow, and that pressing up finishes the screen through the dispatcher and returns true.